The journal voucher screen seems to go wrong on decimal amounts. If a lone "." is typed into an amount, or a 0.3 debit is balanced against 0.1 and 0.2 credits, the entry should not fail as unequal. It should create the voucher with those exact line amounts.

The finance test already covers a two-account journal voucher, including the "Credit and debit accounts are not equal!" toast for 300 against 200. Two inputs probably break the amount handling. The first is a bare "." while typing, which likely reaches a plain double parse and either throws or is rejected. The second is 0.3 against 0.1 + 0.2, where summing in raw floating point gives a tiny mismatch, so the equality check probably refuses a balanced entry. I need to look at how the screen parses each row's amount and compares the totals. The fix should tolerate a partial decimal and compare the sums at currency precision, for example by rounding or using a decimal type, rather than exact double equality.

In the test I add a third account, "Sales Revenue", and set "." on that row before overwriting the three rows with 0.3, 0.1 and 0.2. I then go through proceed, the date screen and the confirm dialog. The test checks the success toast and that the last voucher's lines are a debit of 0.3 and credits of 0.1 and 0.2.